After a city-to-city flight search, such as London to Paris, the results screen shows the warning that the filters leave no ticket, even though tickets are found. That warning should appear only when the search named an airport that no ticket uses.

Today CreateAndSaveFiltersUseCaseImpl sets oneAirportTicketsCount to 0 whenever hasOneAirportResults is false. That covers two different cases: a search that named an airport no ticket uses, and a search that named no airport at all. A city search, or empty segments, falls into the second case but gets the same zero. The dialog probably reads that zero as "filters leave nothing", though I still need to check what triggers InvalidFiltersDialog. I could change the dialog's trigger instead, but the count is the signal it relies on, so I'd rather make the count mean one thing. Zero should appear only when an airport is named and unused.

So I check whether any segment has originType or destinationType equal to Segment.TYPE_AIRPORT. When none does, I compute the count with countTicketsUseCase(isShouldFilterByIata = true). oneAirportHeadFilter stays null in that case. Empty segments also count as naming no airport, and a mix of city and airport segments counts as naming one. I'll update the class doc to match. FlightsSearchJobTest should assert that, after the London–Paris city search returns tickets, no InvalidFiltersDialog is among the activity's fragments.